The code routes calls through a project-local `support.RuntimeSupport` helper instead of the library APIs that actually provide them: Kotlin's result failure check and Hilt's fragment getContext fix flag. We want the code to depend on those library APIs directly, so this helper is no longer needed for these calls.

In the events state collector, `invokeSuspend` starts by calling `RuntimeSupport.throwOnFailure(obj)` on the resumed value. Only then does it cast `this.value` to `CombinedLoadStates` and update the no-articles view. The Hilt fragment base asks the same helper whether the getContext fix is disabled. I want both call sites to use the real owners of this behaviour: `kotlin.ResultKt.throwOnFailure` for the coroutine resumption check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the Hilt flag. Re-implementing or keeping a shim risks its semantics drifting from the library's.

The change is an import swap plus a call-site swap. The call still runs first in `invokeSuspend`, and the collector's logic does not change. Other classes probably still import `RuntimeSupport` and need the same treatment before the helper can go. A test should check that a failure result passed to `invokeSuspend` still throws before any view is touched, and that a normal load state still updates `tvEventsNoArticles`.